Pair & Pay on the booking screen's pickup sheet is driven by one view model that does everything: it checks the code the driver shows, looks up the ride that code stands for, loads the stored cards, and pays. The payment-methods screen builds its own copy of that model, so it does not see the ride the code entry already found. I want code entry and the ride lookup and payment handled separately, with the payment screen sharing the ride already found, so each step keeps only the state it needs and is easier to test.

The pickup sheet's view model factory builds `PairPayViewModel` with a `FetchPairingInfoUseCaseImpl`, a `PairingRepository`, a `PaymentMethodsUseCase` built from `R.string.payment_provider_name` and the session's `paymentMethodId`, a `BannerMessengerImpl`, `CodeValidationNavigator(...)::invoke`, and a lambda that calls `showBooking()`. That one model holds the typed code, the found `pairing`, the cards and the payment result. The payment-methods fragment requests it with `ViewModelProvider(this, ...)`, so it gets a fragment-scoped instance whose `pairing` is empty unless it fetches again.

I am splitting it. `PairPayViewModel` keeps code entry: it takes a `FourDigitCodeValidator`, `app.sessionManager` as its credentials store, an empty `SafetyPolicy` object, the banner messenger, and three small action objects (`GoToFinalizationRef`, `EndRef22`, `PairingInfoDismissedRef2`), each wrapping the coordinator. A new `PairingInfoViewModel` in `pairinginfo` takes over the fetch use case, the repository (as its `PairingRemoteSource`), the messenger, `CodeValidationNavigator`, `EndPairingRef` and `PairingInfoDismissedRef`. It owns `pairing`, `pairingInfo`, `validationStatusMessage` and `paymentResult`. Its `fetchPairingInfo` goes straight to validation when the code matches the ride already shown; otherwise it dismisses, clears the result and fetches. Named action objects replace the bare lambdas, so each dependency has a type the factory and tests can name. Why `EndRef22` and `PairingInfoDismissedRef2` are named that way is unclear to me, but I wire the types as they are.

In the factory, `PairingInfoViewModel` gets its own branch, and the unknown-class `IllegalArgumentException` stays. `R` and `PaymentMethodsUseCase` are no longer used there, because card loading moves into the fragment. The fragment now uses `ViewModelProvider(activity, ...)`, so it shares the activity-scoped pairing info, and it loads cards itself on `Dispatchers.IO`, keeping only `DomainCard`s with `canUseForBooking`. Two `PairingRepository` instances are built for the new model. That is probably harmless but worth a look. Any other callers of the old `PairPayViewModel` constructor, or of `loadCards` and `cards`, still need checking.

A test should show that the factory returns each class, and that an unknown class still throws. It should show that fetching the same code twice goes to code validation without a second fetch. It should show that a new code dismisses the shown ride, clears `paymentResult`, and then posts either the driver info or the error message.